ReadOnlyEntry should be recognised by Kotlin as a read-only map entry, the same way other read-only collection types are, rather than through the custom Identifiable interface. Kind 0 entries must keep value-based equality against any Map.Entry with matching key and value.

ReadOnlyEntry currently implements Map.Entry together with Identifiable. Kind 0 compares against any Map.Entry by key and value through StringMatcher.matches, and every other kind falls back to identity through super.equals. What I need is for Kotlin to treat this class as a read-only entry, so it should carry KMappedMarker instead of Identifiable. I am dropping Identifiable outright rather than keeping both, since the marker is what conveys read-only status. Any code that uses ReadOnlyEntry through Identifiable probably needs a look.

In equals I am switching from StringMatcher.matches to StringMatcher.areEqual. That way kind 0 compares keys and values with plain equality, which the Map.Entry equals and hashCode contract needs, instead of whatever matching rule matches applies. areEqual probably needs to exist in StringMatcher and handle nulls. Tests should check that a kind 0 entry equals an entry from an ordinary map with the same key and value, including null values, and that its hashCode agrees. They should also check that other kinds remain identity-equal only.